In the flat portal renderer, the golden reveal mask normalises distance by a hard-coded magic number rather than the gate's radius. Make the flat portal's reveal track the golden gate's real radius, so the two effects stay consistent if that radius changes.

When the gold is closing or progress is below 0.94, FlatPortalRenderer builds a Reveal mask that calls GoldenGateRenderer.opacity with the point's distance, Math.hypot(x, y), divided by the literal 2.1832058F. That literal is meant to be the golden gate's radius, but it is a duplicated copy. If the gate's radius is tuned, the flat portal's mask would normalise against a stale value and fade at the wrong distance. I'll divide by GoldenGateRenderer.RADIUS instead. I still need to confirm that the constant exists, is reachable from this class, and is exactly 2.1832058F. If it is, rendering stays unchanged.

I'm keeping the rest of the mask as it is: the 16, the 2.6F extents, and the constant(1.0F) branch once p reaches 0.94 and the gold is not closing. The 2.6F extents are separate quad sizes, not radii. A quick check is to compare mask opacity at a few radii before and after and confirm it is identical.